When the engine hands back a null response, subscribers of this callback get bad results. For response type 0 they get onError with a null throwable, which carries no message and can break error handlers that expect a real exception. For types 2, 3 and 4 nothing is emitted at all and the stream never terminates, so the subscriber waits forever. A null response should end the stream in all of these cases with a real, descriptive error, so callers can react instead of hanging.

Right now callBack switches on responseType. In case 0 a null engineResponse calls emitter.onError(null). In cases 2, 3 and 4 the code only acts when engineResponse is non-null: it casts getResponse() to a HashMap, emits it and completes. A null response falls through and reaches the break without any emission. The comment even states this, saying the subscriber keeps waiting. So one path produces an error with no throwable, and three paths leave the observable open forever.

The fix I want is uniform: on a null response, call onError with a NullPointerException whose message is "engineResponse is null". I'll use that same exception in case 0 and add an else branch to each of cases 2 to 4. I considered emitting onCompleted with no value instead, but that would look like a successful empty result. Callers expecting exactly one item would get a silent no-op instead of a failure they can handle. An NPE with a message describes the condition honestly and gives handlers something non-null to log. I'll update both comments so they match the new behaviour. Case 1 and the later cases that assume a non-null response stay as they are. Whether those need the same guard is worth a separate look.

Tests should check that for types 0, 2, 3 and 4 a null engineResponse leads to exactly one onError carrying a NullPointerException with that message, and no onNext or onCompleted. The non-null paths should still emit the parsed value and then complete.